A local variable in the audit-status branch of the home screen is named `exclusiveHttpent`, a garbled form of "intent". The same kind of garbled naming shows up elsewhere, for example an Intent parameter called `packet` in the push receiver. These names mislead readers and should read as plain intents, with no change in behaviour.

When the user's audit status is 2, the click handler in HomeFragment builds an Intent for OrderListActivity. It puts "defaultIndex" = 1 into it so the list opens on index 1, then starts the activity. The variable holding that Intent is called `exclusiveHttpent`. It is unclear how that name arose; it looks like "Int" was swapped for "Http" somewhere. I'll rename it to `exclusiveIntent` at its declaration, at the putExtra call and at startActivity. I'm only renaming, so I keep the name local and change nothing in the logic. The extra key, its value, the target class and the other audit-status branches (0 or 3 show the audit dialog, 1 is handled separately) all stay as they are.

The same cleanup applies to CIMPushMessageReceiver, where the second parameter of onMessageReceived becomes `intent`. Other files probably carry similar names, so I'll search the project for "Httpent" and related forms to catch any stragglers. No test is needed beyond the code compiling and the status-2 path still opening OrderListActivity at index 1.